The shared base class for the player-shooting tests does not let a test shoot a block at a chosen distance. Each test class keeps its own copy of this helper, fixed at one distance. Cleanup between tests is also thin. Only a small patch of blocks ahead of the player is removed, at one height and four rows deep. The player's health is never restored, so blocks and damage left by one test can leak into the next. I want one shared way to shoot a block, with optional blocks placed in front of it, at any distance down the lane. After every test the whole lane should be empty and the player back at full health.

HitPlay gives tests scripted rolls, an armed gun and a clear() that removes every entity except the player. It also removes blocks at x -1..1, y 65, z 3..6, and puts the player at (0.5,64,0.5) facing +z. Its @After restore() only puts the real Random back into HitProcessingHelper.rand. HitEffectTest has its own wall(), always aimed at z 6. CardStrikeTest sits on ShotPlay with its own hit(block, gun). ArmorBulletTest repeats the rand restore itself. I am moving all of them onto HitPlay, so the base needs a block-shooting helper that takes the distance.

I am adding hit(z, b, near...), which follows the pattern of wall(). It calls clear(), places near[i] at (i%3-1, 65, z-1-i/3), so row by row stepping back from the target. Then it puts b at (0,65,z), fires and returns whatever is at (0,65,z) afterwards. HitEffectTest then calls hit(6, ...) and CardStrikeTest calls hit(3, ...). I could add one helper per distance, but a parameter costs nothing and keeps the layout rule in one place.

A helper that takes any distance makes the old z 3..6 cleanup too narrow. clear() now has to cover the whole lane: x -1..1, y 64 and 65, z 1..44. That is 3 × 2 × 44 = 264 cells, and I index it so x cycles fastest, then y, then z. I include y 64 because effects from a shot at y 65 probably can leave blocks at the player's foot level, such as fire. Going out to z 44 covers far targets like the zombie at 40.5 that some tests place. If a future test places anything past z 44 or outside that box, this cleanup will not reach it.

restore() should also call clear() and set the player's health back to 20 with func_70606_j. That way a test that hurts the player, or leaves entities or blocks behind, cannot affect the one that runs next. ArmorBulletTest can drop its own @After once it extends HitPlay. The tests to check are the moved block cases. Stone stays stone under lightning. Soul sand becomes water and the other block becomes the expected block with transform. Fire changes the cell at (0,65,5) in front of a z 6 target, and ice changes the target itself.